The tutorial list screen calls its interstitial ad through single-letter methods (a(), b(), c(), and listener callbacks a through e) whose meaning is unclear. They probably do not match the ad library's public API, so the screen is hard to read and may not build against it. It should use the library's named calls, and the ad should still show about 30 seconds after each load, as it does now.

Right now loadAd destroys any previous interstitial and creates a new InterstitialAd. It attaches a listener with a(...), overriding callbacks a through e, and starts loading with a(). Then scheduleAdRefresh posts a one-shot runnable for 30000 ms that calls c() only when the field is non-null and b() is true. From the structure, b() is probably the loaded check and c() the show call. The listener callbacks map to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The one callback that already has a proper name stays as it is.

I am only renaming these calls to setAdListener, loadAd, isAdLoaded and show, and updating the doc comment to match. I could move showing into onAdLoaded, but that would change when the ad appears, so I keep the delayed check. The runnable reads the field when it runs, so after a reload it checks the newest instance. Programlist, FaqActivity and ProgramActivity need the same renames, and the FaqActivity and ProgramActivity banners need AdSize.BANNER_HEIGHT_50 in place of AdSize.c. Other ad screens still need a look. A test should confirm that the listener is set before loadAd, and that after 30 seconds show() runs only when isAdLoaded() is true.